The message polling repository still calls the message control through its old, unclear member names, so it no longer lines up with the cleaned-up message layer. Also, asking for a prompt message that is not present should fail with a plain "not found" error, not a null.

Today observeMessages and getMessage read messageControl.messagesFlowable, and the polling setup calls loadMessages2(displayPositions). The message layer is being moved to readable names and standard RxJava 3 operators across several files, so I am switching these calls to getMessagesFlowable() and loadMessages(). I still need to confirm in the control class that these members exist and keep the same return types. The rest of the pipeline stays as it is: processMessageList, the isVisible filter, and the polling flow that runs on subscriptionScheduler.

In getMessage, the lookup inside map uses firstOrNull. When no PROMPT message has a matching sendCorrelationId, map gets a null, which RxJava 3 rejects with a NullPointerException. Using first instead fails with a NoSuchElementException, which says what actually went wrong. firstOrError still takes only the first emitted list, so a prompt that arrives in a later emission is still missed. Tests should check three things: a matching PROMPT message is returned, a message with the same id but a different displayPosition is ignored, and an empty or non-matching list ends in a NoSuchElementException error.